The antimeridian test for the geo alert notifier makes a claim about a point at (0, 0) that the test does not need. It should check only the points that show whether a malformed polygon crossing the dateline is handled correctly.

The test builds a GeoMessage whose area has a null entry followed by a ring straddling longitude ±180. One vertex has a non-numeric lon of "x". It then asserts three results of processIfInside: (0, 0) is outside, (0, 178) is outside, and (0, -179.5) is inside. The last two are what matter. (0, 178) sits just west of the band, and a naive planar reading of the ring, one that spans from -179 to 179 through zero, would wrongly count it as inside. (0, -179.5) sits inside the narrow band across the dateline.

The (0, 0) check adds nothing, because the (0, 178) check already catches a naive planar reading. It also probably ties the test to how the notifier treats a ring with an unparseable vertex far from the band, and the test is not about that. I am dropping only that assertion. The message setup, expiry date, and the other two expectations stay as they are, so the test still pins that points are judged correctly on each side of the antimeridian.